The class that loads the Flutter native library and sets up the engine is named `FontLoader`. That name suggests it only deals with fonts, and it misleads anyone reading the startup path. It should carry a name that matches what it does, and every caller should use that name consistently.

In TaskRunnable's call path, the "FlutterLoader initTask" branch casts `payload` to `FontLoader` and calls `flutterJni.loadLibrary` with the target Context. EngineHolder stores the same object in a field called `loader` and builds it from a `FlutterJNI` and the executor. Its doc comment and constructor parameters talk about a font loader and a renderer, which does not match what these objects are. Even the trace label here already says FlutterLoader, so the type name is the odd one out. I'm renaming the type to `FlutterLoader` in the same `loader` package instead of adding an alias or subclass, because keeping two names would only continue the confusion. I'll keep the local variable `fontLoader` for now to keep this file's edit small.

Every importer has to move with the rename. That includes EngineHolder, including its javadoc and parameter names, and CallbackRunner. CallbackRunner currently imports `fonts.FontLoader` and reaches `fontManager`, so its case 8 needs to go through `flutterJni.prefetchDefaultFontManager()`, and that member probably still needs a check. A test should confirm that the default EngineHolder still builds a loader and that init still loads the native library.